On the card login code step, "code not received" appears after about 20 seconds. Tapping it shows a "getting code, please wait" loading dialog and asks the server for a code to send by SMS. When the server returns no code for the number, the dialog is never dismissed and the user gets no feedback, so the screen stays stuck behind a spinner. When the server refuses, the wait should end and the standard "send failed" message should appear. That way the user knows to retry or to use another route. This should be covered by a test next to the existing success-path test.

Today the ServerCodeListener click handler reads the phone from PhoneUtils.getNormalPhone(). It shows a non-cancellable loading dialog through DialogHelper.loadingDialog and calls getServerCode(phone). The comment there claims the dialog is removed on failure in getServerCode, or later by autoLogin. In getServerCode's callback, though, only the success branch does anything. It hands the code off to the SMS app and schedules message 2014 after 500 ms, so that the next resume tries to log in. When no code comes back, nothing happens at all. The spinner stays up and, because it is non-cancellable, the user cannot leave the step.

The fix belongs in that missing else branch. It should call DialogHelper.removeLoadingDialog() and show ToastHelper.showShortError with R.string.one_login_str_send_faild, which is the string the login flow probably already uses for send failures. I could make the loading dialog cancellable instead, but that only hands the user a way out. It does not tell them why the wait ended. Handling the failure where the response arrives keeps one owner for the dialog on each path: getServerCode when there is no code, autoLogin otherwise. I'll also reword the click-handler comment so it matches that.

For the test, the existing success test already opens the card flow, enters the phone, checks that "not received" starts GONE, idles the main looper 21 seconds and checks it becomes VISIBLE. I'll pull that setup into a helper that returns the view, so both tests share it. For the refused case, the test sets PhoneUtils.setNormalPhone to a number the test server gives no upstream code for, "1380013". That happens after the step is shown and before the click, so only the code request sees it.

The test should pin down three things. Right after the click, ShadowDialog.getLatestDialog() is showing. It then stops showing, which I wait for with await because the response comes back asynchronously. Finally, the latest toast text equals one_login_str_send_faild. The success test stays as it is apart from using the helper.